The user model returned by the getUser query is awkward to use. Its Kotlin properties copy the GraphQL snake_case field names, such as email_verified_at, display_name and new_photos_expanded. Several list fields (interests, photos, payment methods, addresses, icebreakers) come back as untyped List<*>, so every caller has to cast elements by hand and guess at their type. The profile screens need properly named, typed properties so they can read photos, addresses and icebreakers without casts. The model's printed form should keep listing the same fields under the same labels.

Right now GetUser2 declares its constructor properties with the wire names straight from the schema: email_verified_at, phone_verified_at, display_name, location_line, job_title, education_title, date_of_birth, new_gender, search_range, url_go, razorpay_customer, payment_direct and google_user_info. Five of its collections are typed List<*>: interests, new_photos_expanded, payment_direct, addresses and icebreakers. The discovery field points at Discovery3. So any Kotlin reader gets snake_case accessors and has to cast list elements itself. A wrong cast only shows up at runtime.

The cause is that the class mirrors the response shape and nothing else. The fix I want is to keep the GraphQL field names where they belong, in the query document and the FIELDS descriptors, and give the Kotlin side idiomatic camelCase names. The lists get concrete element types. interests becomes List<String>. The photos become List<NewPhotosExpanded17?>, because individual photo entries may be null. Payments become List<PaymentDirect>, addresses List<Address6> and icebreakers List<Icebreaker2>. discovery moves to Discovery2. I would rather type the properties here than add casting helpers at each call site, because the response mapper is the one place that knows what each element is. Pushing the type knowledge there removes all the downstream guessing.

The query document should not change. It still selects email_verified_at, display_name and the other fields by their schema names, so nothing about the request changes. In toString I keep the printed labels exactly as they are, like email_verified_at= and display_name=, and only point each template at the renamed property. That way the output text is identical to today's.

What else has to move: the companion object's reader probably builds GetUser2 and has to use the new parameter names. It also has to read each list as the proper objects rather than raw custom values. I need to check that the nested mappers for NewPhotosExpanded17, PaymentDirect, Address6, Icebreaker2 and Discovery2 exist and match their FIELDS. Every place that reads getUser results by the old property names, or casts the old List<*> entries, needs a look and an update. The non-null element types for interests, addresses and icebreakers assume the server never sends null entries there. I should confirm that against the schema, or those mappers could fail on a null item.

A test should parse a sample getUser response through GetUserQuery and check several things. The camelCase properties should hold the values of their snake_case JSON counterparts. interests should be strings. Photos, addresses and icebreakers should come back as their typed objects, and a null photo entry should survive as null. The toString output should still use the same labels and field order as today.